The review sheet builds its one-line summary (place, service, staff, ticket, created) through collection helpers with unclear names, such as `u3.l_2.e`, `u3.k_2.A` and `u3.k_2.s`. No one can tell at a glance what they do or what arguments they default. The summary should come from the standard Kotlin collection functions instead, so the code is readable and maintainable. The displayed text must not change.

Right now the sheet puts the five review fields into an array and wraps it with `u3.l_2.e`. It keeps only the non-empty strings, dedupes them through a `LinkedHashSet`, and turns that back into a list with `u3.k_2.A`. It then joins with `u3.k_2.s(..., " · ", null, null, null, 62)`. The trailing 62 reads like a mask telling the helper to fall back to defaults for the remaining parameters, but that is opaque. From their use, the helpers behave like list-of, to-list and join-to-string. So I replace them with `CollectionsKt.listOf`, `CollectionsKt.toList` and `CollectionsKt.joinToString`. I spell out the arguments Kotlin would otherwise default: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I call the `CollectionsKt` entry points directly rather than keeping the helpers behind a small local wrapper, because a wrapper would still hide what happens.

The behaviour must stay the same. The `LinkedHashSet` keeps first-seen order and the length filter drops empties, so the comment's example "Hall A", "Haircut", "", "", "Hall A" should still render as "Hall A · Haircut". That is the case a test should pin down, along with all-empty input giving a blank line. The same substitution belongs in the other renderers that build "·" lines, and in the `throwIndexOverflow`/`getLastIndex` call sites. Each file needs the `kotlin.collections.CollectionsKt` import.